In the voice-write game, the views that build the letter tiles have meaningless names. The tappable letter choices are held in `tvv3`, and the hidden answer boxes are held in `tvv2`. Anyone reading the tile-building loops has to trace each variable to find out which is which. This is part of a wider naming cleanup across the app. These views should get names that say what they hold, so the two loops can be read at a glance. Game behaviour must not change: same text, padding, colour, size, tags, visibility and layout.

The class has two loops that build tiles. The first makes a `TextView` for each candidate character. It sets the character as text, right padding of 10, the `mygold` colour, size 16 and the tag "char". It puts the view inside a clickable `LinearLayout` tile of 96 by 96 with margins, and that tile gets a click listener. The second loop goes over `answer`. For each character it makes a `TextView` holding the lowercased character. The view is styled the same way, set to `GONE` so it stays hidden until the letter is tapped correctly, added to `answerViews`, and wrapped in its own tile. The only trouble is the names: `tvv3` and `tvv2` say nothing, and the numbers suggest an order that doesn't matter.

I'll rename `tvv3` to `letterView` and `tvv2` to `answerView`. Together with `letterTile` and `answerViews`, these names describe each element's role. I'm only renaming locals and leaving the shared styling as it is. Pulling the repeated setup into a helper would be tempting, but it would mix a behaviour-neutral rename with a structural change, and the other files in this sweep follow the same rename-only pattern. In the first loop `letterView` is declared `final`. It may be captured by the click listener below it, so every reference to it, inside the listener body too, has to be updated. If any reference is missed, compilation fails rather than behaviour changing quietly. I should check that `letterView` and `answerView` don't shadow any field or other local in these methods.

No public interface changes, so no callers need updating. A test doesn't need to pin anything new. The existing game flow should still show the candidate letters with the "char" tag. Answer boxes should start hidden, appear when the right letter is tapped, and `answerViews` should still hold one view per character of `answer`. A build plus a manual round of the game is enough to confirm this.